When saving a card edit fails because the database rejects it (for example, a value that is too long), EditCard silently recovers and the user never learns why the save did nothing. The failure should be logged so it can be diagnosed, and a test should confirm this.

Right now EditCard's save path commits the transaction and, on a RollbackException, just begins a new transaction and merges the entities back into the manager. The exception itself is dropped, so a constraint violation or an overlong column value leaves no trace. The existing test in EditCardTest already drives this case: it sets a 300-character value, saves, and checks that the table still has 4 rows and the stored value is still "nji". It doesn't check that anything explains the failure.

I'll log the caught RollbackException at SEVERE through the logger named after EditCard's class, before the recovery code runs. I'll keep the recovery logic as it is rather than rethrowing, because the UI must stay usable. In the test, I'll attach a collecting Handler to that same logger before the failing save. Then I'll assert that the first record's thrown exception is exactly a RollbackException, next to the existing row-count and value checks. Because this is an exact class match, the test will catch it if a different exception type ends up being logged first.